When a load-more request in the message list comes back with a different page number than the one requested, the results are dropped, but the page counter stays advanced. After that, pagination skips a page. The counter should stay in step with what is actually loaded.

In the loading method, a load-more bumps `page` before the request is sent (a refresh sets it to 1). In the callback, rows are appended only when `homeMessageRecord.getPage().getPageNo()==page`. When the echoed page differs, the response is discarded to avoid duplicate rows, but `page` keeps its incremented value. The next load-more then asks for the page after that, so the page that was never appended is skipped for good. The fix is to step `page` back when the response is discarded.

A plain `page--` is wrong if a refresh ran while the load-more was in flight. In that case `page` is already 1, and decrementing would push it to 0. So I capture the requested page in a final local, `requestPage`, before building the request. I only decrement when `page` still equals it. This also covers an overlapping load-more that has already moved `page` further. A test should cover three cases: a mismatched response rolls the page back, a matching one appends, and a mismatch arriving after a refresh leaves `page` at 1.